When an image is loaded from a content URI, the input stream opened through the content resolver is never closed. Each load can leak a file descriptor or provider connection. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now, in the branch taken when `options.uri` is set, the code passes `context.getContentResolver().openInputStream(options.uri)` straight into `BitmapFactory.decodeStream`. It only catches `FileNotFoundException`, and nothing ever holds a reference to the stream. So nothing closes it. Repeated image loads from URIs probably pile up open descriptors until the garbage collector finalizes them. I'll put the stream in a try-with-resources block. That closes it on the normal path and also when decoding throws. It's simpler than a manual finally with a null check, because `openInputStream` can return null and try-with-resources skips closing a null resource.

Closing can throw `IOException`, so I need to catch that as well and add the `java.io.IOException` import. `FileNotFoundException` is a subclass of `IOException`, so its catch has to stay first. It keeps the same print-and-continue handling, and `bitmap` stays null on failure as it does now. The other source branches, such as `drawableResId`, don't change. A useful test would load from a content URI many times, check that no descriptors leak, and confirm a missing URI still returns without a bitmap.